Our Retrofit endpoint interfaces import retrofit2.http.Query under the alias QueryParam. That makes the annotations harder to recognise and search for, and it differs from how the other Retrofit annotations are written. The interfaces should use Retrofit's standard Query name consistently across the codebase.

Today OrderEndpointInterface imports retrofit2.http.Query as QueryParam, and getOrder and getOrderGroups annotate their "q" and "locale" parameters with @QueryParam. Header, Headers and GET keep their real names, so the alias is the one exception. Someone grepping for @Query misses these usages, and a reader has to look at the import to see that QueryParam is Retrofit's query annotation and not some custom type. The same alias appears in several other endpoint interfaces: the customer com channel, eguide, FAQ, tyre pressure, maintenance and pairing endpoints. I'll change them all together so the codebase stays uniform.

The fix is to import Query directly and rename each use. The alias is the same annotation class, so the query keys, parameter order and request behaviour stay the same. A rename is the whole change. Wrapping Query in some shared custom annotation would just add another indirection. One thing to check is whether any of these files has a local symbol named Query that the alias was avoiding. Probably none does, so compiling the module is the main check. A test could confirm that the built request URLs still carry the same query parameters.